Calling display() or close() on the single date-and-time picker dialog crashes with a NullPointerException when its bottom-sheet helper was never set up. Both calls should work whether or not the helper exists, so that the display and date-selection listeners still fire.

In SingleDateAndTimePickerNewDialog, display() calls super.display() and then bottomSheetHelper.display() without checking it. close() calls super.close() and then bottomSheetHelper.hide() the same way. When bottomSheetHelper is null, both methods throw. That happens before displayListener.onDisplayed(mPicker) runs in display(), and before the okClicked-gated listener.onDateSelected(mPicker.getDate()) runs in close(). So the caller gets a crash and also loses its callbacks. The field is probably left null on some construction or configuration path, and I still need to check where it is assigned.

I'm guarding each call with a null check at the point of use. That matches how displayListener and listener are already handled in the same methods. Forcing the helper to be built everywhere would touch construction code I haven't traced. A test should build the dialog with no helper, call display() and then close() after OK, and assert there is no exception, that onDisplayed fires, and that onDateSelected fires only when OK was clicked.